The coroutine and lambda code across the project uses a local type, `ayd`, and its constant `ayd.RemoteActionCompatParcelizer`, as its "no meaningful result" value. It does this where Kotlin's standard `Unit` belongs. In MergeFlow, that means the collect method, the per-flow continuation's `a_` and `invoke` signatures, and the values it returns or resumes with. Because of this, the code does not line up with the standard coroutine and function interfaces, and readers have to learn what the unclear type means. The "nothing" type and value should be the standard `Unit` everywhere, so these classes read and interoperate as ordinary Kotlin.

Right now MergeFlow's collect override, `MediaBrowserCompatCustomActionResultReceiver`, takes a continuation typed `azw<in ayd>`. It starts one `FlowCollectContinuation` per flow through `aDs.IconCompatParcelizer`, then returns `ayd.RemoteActionCompatParcelizer`. The nested continuation implements `Function2<aDZ, azw<in ayd>, Any?>`. Its `a_` returns `azw<ayd>`. Its `invoke` builds a fresh instance and calls `write(ayd.RemoteActionCompatParcelizer)`. The resume path also stores that same constant in a local `unit` before the step-counter arithmetic. What the `ayd` name means is unclear, but every use treats it as the unit value. Swapping in Kotlin's `Unit` should therefore change types and names only, not behaviour.

I'll swap `ayd` for `Unit` in every type argument and use `Unit` as the value. This class is Kotlin, so that means the bare `Unit` object, not `Unit.INSTANCE`. The Java callers elsewhere are getting the same treatment at the same time. They import `kotlin.Unit` and use `Unit.INSTANCE`: the continuation classes, the Function1 lambdas returning a constant, and the executor that assigns a throwaway unit local. I could keep `ayd` as a typealias of `Unit`, but that would leave the unclear name in place. Replacing it outright is cleaner, and the type parameters have to agree across the `Function2` and `azQ` hierarchy anyway.

Generics and casts need care. `a_` returns `FlowCollectContinuation(...) as azw<Unit>` under `@Suppress("UNCHECKED_CAST")`. The `invoke` signature has to match `Function2<aDZ, azw<in Unit>, Any?>` exactly, or it will no longer override. The cached-check logic in `a_` and the `callRound`/`callCount` bookkeeping stay untouched. Once the swap is done, I still need a project-wide search for any remaining `ayd` references. If `ayd` has no users left, it can probably go. Whether anything compares against `ayd.RemoteActionCompatParcelizer` by identity still needs a look, because such a check would quietly stop matching.

For tests, merging two or three flows should emit the union of their values, and the collect call should complete and return `Unit`. A direct `invoke` on `FlowCollectContinuation` should produce a fresh instance and resume it with `Unit` without a class-cast failure. A compile check of the Java callers passing `Unit.INSTANCE` would confirm that the signatures still line up.